In the upload attachment screen, the handler that turns a view-model UI message into either an inline error or an OK dialog carries an odd "2" suffix. Nothing else in the fragment explains it. It should have a plain name that matches the other observer handlers, so the code reads consistently.

The fragment wires three LiveData streams from the view model to handlers. `error` goes to `handleError`, `state` goes to `handleProgressState`, and `uiMessage` goes to `handleUiMessage2`. That last handler takes a `LabeledFlag`. When the flag is disabled it calls `showError` with the label; otherwise it shows a dialog. The "2" suffix has no clear purpose and breaks the naming pattern of its neighbours. It also hints at a duplicate that I don't want readers hunting for.

I'll rename the private method to `handleUiMessage` and update the method reference in the observer registration. That reference is the only usage in this file. Since the method is private, nothing outside the class should depend on the name. Still, I need to check that no other `handleUiMessage` overload already exists in this class or a superclass that could make the method reference ambiguous. Behaviour is unchanged, so a build plus the existing UI-message paths, inline error and dialog, is enough to confirm it.